In the exit-trip list, the trip-time tag sometimes shows the wrong look. A row that once showed "已按时返回" stays greyed out after the view is reused for an open or late trip. An on-time row can also keep a leftover selected highlight. Each row's tag should reflect only its own trip status.

InventoryExitTripAdapter binds the RoundTextView tv_trip_time_tips per item. It branches on bean.tripStatus, where 0 means open and any other value means ended. The branches set text and call setViewSelected(true) in some cases. The "已按时返回" branch calls setViewEnabled(false). Nothing ever sets enabled back to true. The on-time branch also never clears the selected state. Because holders are recycled, a view that was disabled or selected for one bean carries that state into a later bind.

I want to fix this at the start of binding. I'll call setViewEnabled(true) right after getting rtvTripTime so every row starts enabled. In the on-time branch I'll add setViewSelected(false) before disabling, and update the comment to match. The other branches still need a look to confirm they each set the selected state explicitly. If one leaves it unset, it could still inherit stale selection. A test should bind a holder first with an on-time ended bean and then with an open bean. It should check that enabled and selected match the second bean, and the same in reverse.